The cart checkout test only covers the default delivery address. It waits for the address to load, submits the order, and checks the success screen for the default recipient, 张三 / 13800000001. The path where the user changes the address is never tested. That path is: press the select-address button, pick a different entry in the address list, and return to checkout. The test should follow this path through the real picker screen. It should then confirm three things: the new address shows on checkout, the stored order carries the chosen recipient, and the success screen names that recipient. Without this, a broken result hand-off between the two screens would go unnoticed.

Right now CartProcessOrderActivityTest waits until activity.addressId is 1 and checks that process_cart_order_person_address reads "上海 上海市 徐汇区 漕溪北路88号". It then clicks submit and waits for the activity to finish. After that it counts the new orders, checks that the carts table is empty, and reads 张三 and 13800000001 off CartOrderSuccessActivity. None of this touches the address picker, so a checkout that ignored the selection would still pass. The other tests in this round follow the same idea. They drive each screen from the real control that opens it instead of building intents by hand, and this test should do the same.

My plan is to click process_cart_order_select_address_btn and take the next started intent from the shadow activity. I build AddressSelectActivity from that real intent, not a hand-made one, so the extras are whatever checkout actually sends. The list order_address_select_listview fills asynchronously, so I await a non-null adapter first. Then I call performItemClick at position 1, the second address. I could fake the result with receiveResult and a constructed Intent. That would only test checkout's parsing, not what the picker actually returns. So I pass the picker's own shadow result code and result intent back through receiveResult on checkout.

Once the result is back, the address text should read "北京 北京市 朝阳区 建国路1号". That relies on the seeded second address in the fake server store, which probably belongs to 李四 with phone 13900000009. I need to confirm that fixture before relying on it. After submit, the existing orders + 2 count check stays. I also look at the last row in server.store.rows("orders") and check that its receiveAddress.receive_name is 李四. This proves the submitted payload uses the chosen address, not just the label on screen.

Finally, the success screen assertions change from 张三/13800000001 to 李四/13900000009. The total stays at "250.0元", because changing the address should not change the price. One edge case: if the picker finished without setting a result, getResultIntent would be null and checkout would keep the old address. The address-text assertion catches that right away.